Every view lookup in the list adapters and activities repeats the view type as a manual cast, for example `(ImageView) ViewFinder.findView(convertView, R.id.img_isc_check_state)`, even though the field being assigned already states that type. This is noisy and easy to get wrong during copy-paste. The goal is for holder fields and activity fields to be filled straight from `ViewFinder.findView` (and the activity-level `findView`) without a cast, while keeping the same runtime behaviour. That covers the shop-cart goods and merchant adapters and the other screens that use the same pattern.

In the goods adapter's view-holder setup, every field (`checkView`, `goodsImage`, `nameView`, `specLayout`, `firstSpecView`, `secondSpecView`, `priceView`, `buyNumView`, `addView`, `reduceView`) is filled by calling `ViewFinder.findView(convertView, id)` and then downcasting to `ImageView`, `TextView` or `LinearLayout`. The casts are there because `findView` probably returns a plain `View`. The type is therefore written twice, once on the holder field and once in the cast. The same pattern appears in the merchant adapter, the account and withdraw-record adapters, the main module adapter, and in `UserWorkerPersonInfoActivity`, which goes through its own `findView` helper.

Rather than adding one lookup helper per view type, or leaving the casts in place, I want the lookup to infer its return type from the assignment target. That means `findView` needs a generic signature along the lines of returning `T extends View`. I still need to check the `ViewFinder` and base-activity declarations and make that signature change there. Once the signature is generic, every cast at the call sites becomes redundant, so I am dropping them across all callers in one pass.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result still passes through unchanged. The risky cases are calls that have no assignment target, such as chained method calls or arguments to an overloaded method. In those cases inference may fall back to `View` or become ambiguous, so those calls need an explicit type argument and I will look for them. Verification is mainly that everything compiles and each holder field still receives its view. A quick check should also confirm that a wrong-typed assignment still fails at runtime rather than silently succeeding.